Our GUI tests open a fresh named document in two different ways. Some go through DrawSteps.document and others through DrawTestSupport.newPage, so suites such as LineStyleTest, SelectionGroupTest, ParametersTest and DimensionTest each set up their panel differently. That makes the tests harder to read and to maintain, and a fix to how documents open has to be made in more than one place. There should be a single shared way to open a new named document and get its ClientDocumentPanel, used the same way by every test class.

LineStyleTest gets its panel from DrawSteps.document with a name such as "traits", "traits doubles" or "trait et hachure". Then it draws a rectangle, selects, and opens a line dialog. DimensionTest does the same job through DrawTestSupport.newPage. SelectionGroupTest and ParametersTest use DrawSteps.document. So the same setup step lives in two helper classes. Opening a document is probably app-level plumbing and not a drawing step, which is why I want one AppFixture.newDocument(name) that returns the ClientDocumentPanel.

In this class the work is mechanical. I swap the static import of DrawSteps.document for AppFixture.newDocument and change the three call sites. The names and the steps after them stay as they are. The other suites move to the same import.

While I'm in those files I clean up the dialog handling too. ParametersTest repeats click OK or Annuler, wait until the dialog is hidden, then idle. That sequence becomes DrawSteps.close, and its idle import goes away. DimensionTest's item helper presses and releases mouse button 3 twice by hand and then reads the popupObject field. That becomes DrawSteps.item, which drops the mouse, MouseEvent and PopupObject imports.

After that I still need to check whether DrawSteps.document or DrawTestSupport.newPage has any callers left before removing them. The new helper must keep their behaviour, and waiting for the panel to be ready matters most. No new assertions are needed. These tests should pass unchanged, which shows that newDocument sets up a document the same way the old helpers did.